The button row in the add-item content does not span the available width. Its Row uses SpaceEvenly arrangement, but with only a bare Modifier it wraps its children, so the buttons bunch together instead of spreading across the screen. The row should fill the full width, matching the other rows and columns that are meant to fill the width.

In AddItemContent, when shouldExecute accepts, the body builds a Row whose modifier is just Modifier.Companion. The measure policy comes from RowKt.rowMeasurePolicy with Arrangement.getSpaceEvenly() and top alignment. SpaceEvenly only spreads children across whatever width the Row takes. With an empty modifier the Row measures to the sum of its children, so the arrangement has no spare space to share out. The fix is to start the chain from SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) and import SizeKt. Switching to another arrangement would not help, because the problem is the Row's width, not how children are placed inside it.

The same bare-Modifier pattern appears in other lambdas, such as the button row in ComposeLambda3, and they get the same treatment. I keep the 1.0F fraction so the Row takes the full constraint. The rest of the composable, including the composite key hash, stays the same. A UI test should check that the Row's width equals the parent's width and that its children are spaced evenly across it.